The code resolves a ViewModel class to its Kotlin class through several different helpers. MainActivity uses y_2.a. The navigation destinations use Reflection classes from packages such as jvm, lambda, reflect and app.util.reflect. This makes one simple operation hard to follow and keep consistent across screens. Every place that looks up a ViewModel by its Kotlin class should use the standard Kotlin runtime helper, and each holder and destination should behave the same as today.

Today MainActivity builds five s0_2 holders, for the media controller, auth, folders, artist info and search ViewModels. Each holder gets its KClass from y_2.a(SomeViewModel.class), along with p_2 producers and an ExtrasProducer whose indices differ per holder. I can't tell from the name what y_2.a does. Elsewhere the destinations call Reflection.kotlinClass, and the Reflection class is imported from different packages in different files. The need is consistency and readability. The standard way to turn a Java Class into a KClass is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. Calling it everywhere removes the question of whether these wrappers differ. I am not going to add yet another local wrapper, because that would repeat the fragmentation.

In this file I only swap the KClass argument. I keep each p_2 index and ExtrasProducer index exactly as it is, since those choose the store and factory for each holder and must not be reordered. The gf.y_2 import goes away and kotlin.jvm.internal.Reflection comes in. I should still check whether y_2 has any other users. The destination files get the same swap, and any file whose Reflection import changes needs its calls checked. A test should confirm that each holder and each navBackStackEntry.get or container.require lookup still returns an instance of the intended ViewModel type. That depends on the KClass matching the previous lookups, which I still need to confirm.